The player wrapper around the native engine is hard to read and maintain. Its reactive chains call methods with short, unclear names such as x0, B0, z and y where the intent is plainly to transform values and switch to the notify scheduler. Nobody can tell at a glance which thread a result arrives on, or which step maps native payloads into domain values. The same pattern appears across many other Rx-based classes. Every observable, single and completable the player returns should read with the standard RxJava operator names, and its behaviour should stay the same.

Every public reactive method in PlayerImpl works the same way. It defers a JNI call that returns an id, asks the connector for an observable keyed by that id, and then adapts the result. Getters such as the AB repeat range, play position, playable range and isPlaying pass a mapper object through an operator named x0, then a trailing B0(notifyScheduler). The play methods wrap a Single built from an observable. The void-style commands (seek, setABRepeat, setPlayableRange, setup, stop, stopImmediately) wrap a Completable and end in y(notifyScheduler). The operator names themselves are unclear. Only the arguments, a mapper or a scheduler, show what each call is meant to do.

The root problem is readability, and it leads to mistakes. The same conceptual operation gets a different spelling depending on the receiver type. On Observable it is B0, on Single it is z, on Completable it is y. A reader can't check that every public result is delivered on notifyScheduler without already knowing that mapping. Here every one of those trailing calls is meant to be observeOn, and every x0 taking a mapper or a lambda is meant to be map. In play(), the lambda pulls the completable id with a non-null assertion and builds an inner Completable. That inner chain also needs observeOn(notifyScheduler), so completion is reported on the right thread as well.

My plan is to spell the standard RxJava operators out directly: map for transformation and observeOn for the scheduler hop. I'm not going to add wrapper extension functions or a shared helper that appends the scheduler. A helper would hide the threading choice again, which is the thing I'm trying to make visible. It would also be a new abstraction to keep in sync across three reactive types. Plain operator names keep each chain self-describing. They also match how the rest of the codebase should read once the sibling classes get the same treatment.

The semantics need care. For map I keep the exact mapper objects (AbRepeatRangeMapper, PlayPositionMapper, PlayableRangeMapper, IsPlayingMapper), so values come out unchanged. For observeOn I keep the scheduler argument as it is and add no subscribeOn where none existed. The play methods keep their current shape on purpose. The first emission must carry a completable id, and the non-null assertion still throws a NullPointerException if it doesn't. I am only renaming calls here, not changing error handling.

The same cleanup belongs in the other Rx users, so the project reads the same throughout. Those include the score analyzer, chord audition and simplifier, busy-state notifier, MIDI device service, demo repository, firmware downloader, melody cancel, the score use case, the PDF channel, the permission requesters, section estimation and the audio trimmer. There, F and G become subscribeOn, and emitter calls like a, b and g become onComplete, onSuccess and onNext. Some spots I can't confidently name should stay as they are until checked. One is the m call after observeOn in the section estimation source. Another is the b/c overrides on the PDF result handler, which belong to an external callback interface.

Tests should pin down three things. Every getter observable emits on notifyScheduler and applies its mapper. Each command Completable completes on notifyScheduler when the connector's observable completes. play() yields a Completable that itself signals on notifyScheduler, and it still fails when the first value has no completable id. A test scheduler standing in for notifyScheduler and a fake connector should be enough to check threading without the native engine.